The same helpers are imported from different packages across the app. AlertDialogFragment, setOnClick, the text-style extensions, ReservationView and TimeRange each come from several scattered packages. This file and its callers should all import them from one home each, so the code stays consistent and easier to navigate.

This reservation form file imports AlertDialogFragment from alerts and setOnClick from clicks. It takes ReservationView and TimeRange from reservationform, and setItalicTextAndColor and setTextColorAndLayout from views. Other files reach the same symbols through dialog, alertdialog, dialogs, extensions, viewext, textstyle, util, formview and similar. The helpers are being gathered into single packages. Dialogs go under app.ui.dialog, the view and click extensions under app.network, the text-style setters under util.date, ReservationView under app.reservation and TimeRange under app.merchant2. Every consumer's imports have to follow. The package names for some targets are unclear, util.date for text styling for one, but I'm matching where the symbols now live rather than moving them again.

This file only needs its import lines repointed. Other reservationform imports, such as ReservationSpinnerAdapter and the listeners, stay as they are. I'll probably have to check that no stale package still declares a duplicate setOnClick or AlertDialogFragment, because that could cause ambiguity. The real check is compilation. A clean build across all modules confirms every reference resolves to the new packages.